RoomInit depends on the old com.toolkit.util.common.AppUtils path for service loading and on Intrinsics.throwParameterIsNullException. The module should look up services through the shared service locator other modules now use, and should use the supported null-parameter check.

In delayInit, RoomInit loads the MameLoadCallback service through AppUtils.ServiceLocator.loadService, which ties this module to the toolkit AppUtils class. Other modules are moving service lookups onto app.service.ServiceLocator, and helpers like dp2px onto app.util.AppUtils. I keep this module consistent by calling ServiceLocator.loadService directly and dropping the toolkit import. The rest of delayInit, including the debug log, stays as it is.

The event-handling branch calls Intrinsics.throwParameterIsNullException("event") when the event is null, then has throw null after it. I replace that with Intrinsics.checkNotNullParameter(null, "event"), the same form used at the other null-parameter sites. Passing the null value should raise the same kind of null-parameter error naming "event", and the trailing throw null stays to keep control flow explicit. I still need to confirm that app.service.ServiceLocator offers a static loadService with the same signature. A test should check that delayInit still loads MameLoadCallback, and that a null event fails with an error naming "event".